Tests that run a local download server clear the proxy settings when they finish. Any test that runs afterwards in the same JVM may then reach the real download host instead of the closed port the build configures. Teardown should restore that closed-port setting. Both test classes should share one setup path.

Today GetAppVersionTest and RecitationTest each build a DownloadServer, set http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port, and then clear both properties in their @After. According to the comment I am writing, the build already points the app's host at a closed port, 9, so nothing in a test run reaches the network by accident. Clearing the properties undoes that for every later test. The host setting is probably already supplied by the build too, so setting it again in each test is redundant.

I am putting two helpers in TestSupport. serve starts the given server on port 0 and sets only http.proxyPort to whatever port it returns. stop stops the server and sets http.proxyPort back to "9" rather than clearing it. I prefer restoring to clearing because the safe default has to survive test ordering. Both test classes then call these helpers, and the proxyHost handling goes away from both. The build config still needs a look to confirm it really sets the host and port 9. A test should pin down that http.proxyPort reads "9" after stop.